Every restartable composable in this codebase gets its restart scope from `composer.u()` as an `mb4`, then stores its replay block in the scope's field `d`. Neither name says what the object is or what the field holds, so anyone reading these many call sites has to look elsewhere to learn that this is the scope that later re-runs the function with the same arguments. The type and its field should get descriptive names, used the same way at every call site in every affected file. Runtime behaviour must not change.

Right now each restartable function here, such as `noticeBanner` and the others that end with `composer.V()` or a skip branch, does the same thing. It asks the composer for the current scope through `u()`, which returns an `mb4`. If that is not null, it sets `scope.d` to a freshly built block (`sd`, `at5`, `jy4`, `zs5`, `i02`) that captures the call's arguments and the `changed` flags. The comments in the sibling files say the block replays the call when the scope is invalidated. Nothing in `mb4` or `d` says that.

I'll rename the type to `ResourceHandle` and the field to `job`, and leave the logic alone. I'm doing it as a rename and not by putting a comment at each site. There are dozens of identical sites across many files, and a comment at every one would just repeat itself. The type name and field name are what readers see. I'm not adding a wrapper or setter method around the assignment either. That would change the call shape at every site for no gain.

The edge case to watch is `noticeBanner`. It declares `scope` and `restart` before the branch and assigns the scope in two places: once inside the early-return path with `(byte) 3`, and once at the end with `(byte) 4`. Both assignments and the declaration need the new type and field, or the build breaks. The null checks must stay exactly as they are. Every other site in this file follows the plain declare, check and assign pattern.

Everything that touches this type has to change together: the class definition, the composer's `u()` return type, and every reader of the field, wherever the scope actually runs the stored block. The other composable files (game stats, game list, the board and pile composables, the marker policy) need the same edits. There is no behaviour to test. The project compiling cleanly shows nothing was missed. An existing recomposition check, for example that a state change re-runs `noticeBanner`, should still pass unchanged.